Some model classes import Intrinsics from the odd package Y4 (elsewhere from support.Checks). They pass the parameter name first and the value second, and some use cryptic method names like f and a. They should all use the standard Kotlin runtime helper, in its documented argument order, so null checks report correctly and read consistently.

Right now PlexHomeHubRef imports Intrinsics from Y4. In its constructor it calls checkNotNullParameter with the name string first and the actual playlistId or key second. In kotlin.jvm.internal.Intrinsics the signature takes the value first and the name second. With the arguments swapped, the check tests the literal string, which is never null, so a null playlistId or key would probably get through unnoticed. I switch the import to kotlin.jvm.internal.Intrinsics and put the value first. The neighbouring classes get the same fix. RegionalChannel and RegionalChoice move off support.Checks. RegionalChannelRow and ProgramSearchResult replace f and a with checkNotNullParameter and areEqual.

Both playlistId and key need the swap. title and items have no check here, so passing null for them stays allowed. After the switch, it is probably worth checking whether anything still depends on Y4. A test should build PlexHomeHubRef with a null playlistId and then a null key, and expect a NullPointerException. Valid arguments should still construct normally.